The return-success callbacks still launch the transaction history void-product detail screen through the standalone activity navigation helper in the numbering package, and that helper is being retired. These callbacks must keep working once it is gone. The same screen should open with the same extras, and the success screen should still finish afterward.

Right now two branches of ReturnSuccessCallbacks, case 4 and the one just before it, call ActivityNavigator.startActivity with three arguments: the activity, the fully qualified name of TransactionHistoryGarvaRixActivity as a string, and a ReturnSuccessActions(activity, 0) that supplies the extras. Each then calls activity.finish(). I want to point both calls at DateTimeHelpers.startActivityFromActivity and pass exactly the same three arguments, so that only the entry point changes and the behaviour does not. I also swap the import. It is unclear why a launcher sits in a class named DateTimeHelpers. Still, that is where the shared activity-launching function lives in the same package, so reusing it is better than keeping a second copy alive just for this file.

The target is named only by a string, so the compiler will not catch a wrong class name. Any other callers of ActivityNavigator probably need the same swap, and I still need to check for them. A test should pin down that both branches start an activity whose component is that class name, that the extras come from ReturnSuccessActions case 0, and that the success activity finishes.